When an image fails to load in ImageShowWithUIL, the failure callback can still run after the activity has been destroyed, for example after a rotation or the system tearing it down. It then touches dead views and shows a dialog on a destroyed window, which can crash the app. The failure handling should do nothing once the activity is gone.

Right now the onLoadingFailed callback returns early only when isFinishing() is true. That covers the user backing out, but not every teardown. A configuration change destroys the activity without it ever finishing, and the load keeps running in the background. When it then fails, the callback hides progressBar and builds a dialog against a window that no longer exists, which probably throws a BadTokenException. Activity.isDestroyed() would fit, but it needs API 17, and I'd rather not depend on the min SDK. So I'll keep my own destroyed field, set it in an onDestroy override before calling super, and check it next to isFinishing().

The listener is probably called on the main thread, like onDestroy, so a plain boolean should be enough. That is worth confirming. I haven't checked whether the other callbacks, like the completion path, need the same guard. A test should destroy the activity while it isn't finishing, fire a load failure, and assert that no dialog appears and nothing crashes.